The zip helpers swallow every error. A caller of ZipFolder, zipFiles or UnZipFolder cannot tell whether it got a complete archive or a complete extraction, or whether the operation quietly stopped partway. Callers need to know: a half-written zip or a partial unpack should not be sent or trusted as if it were whole. Each of these operations should report success or failure to its caller. Unzipping should also refuse entries that grow past the per-entry size limit even when the declared size is missing. The tests should cover the failure cases.

Right now ZipFolder, zipFiles and UnZipFolder are void. Each catches Exception and does nothing with it, so a missing source path, a missing list entry or a rejected zip entry looks exactly like success. UnZipFolder checks TOO_BIG only against the declared entry size. The copy loop itself is unbounded, so an entry with no declared size can write any amount of data. I want each method to return a boolean. It returns true after finish, or after the entry loop completes, and false from the catch. Throwing instead would break existing callers that expect no exceptions. A boolean matches the direction FileUtil is going with write2FileSpilt and decoderBase64File. In UnZipFolder I will count the bytes written per entry and throw once the count passes TOO_BIG, so the existing catch turns that into false.

On failure I will not clean up. A failed unzip leaves the files already extracted, and a failed zip leaves an incomplete file. The javadoc will say this rather than the code deleting anything. Callers that ignore the result still compile, though they probably deserve a look later.

The test should assert true on the normal zip, unzip and list-zip paths. It should assert false when ZipFolder gets a nonexistent folder and when zipFiles names a missing file, and each should write to its own output path so the good zip is not overwritten. The path-escaping archive case should now assert that UnZipFolder returns false, and it keeps asserting that nothing escaped and the target stays empty.